The click listener for the pills intakes selector calls a null-check helper through a one-letter name, `Intrinsics.a`. Nobody reading it can tell what the call does, and it doesn't match how the helper is named and called elsewhere. The calls should use the helper's descriptive name so the listener reads clearly and stays in line with the rest of the codebase. Behaviour must not change.

In `PillsIntakesClickListener`, every view fetched through `findCachedView` (the `slc_intakes_num` selector, the `tvIntakesNum` text and the `llIntakesNum` layout) goes through `Intrinsics.a` with the view and its resource name. By the arguments, this is a non-null check on an expression's value. It has the same semantics as `checkExpressionValueIsNotNull`, the name I'm switching to. The short name `a` tells a reader nothing. It also ties this file to whatever the `Intrinsics` class exposes under that alias, which probably differs from what other files call.

Renaming in place is the minimal option. Dropping the checks, or swapping them for `Objects.requireNonNull`, would change the failure message and exception type. I keep the argument order and the string labels exactly as they are, so any failure reports the same view name. I still need to confirm that `Intrinsics` actually offers `checkExpressionValueIsNotNull` with a (Object, String) signature, and to find any other file that still uses `a`, since those probably need the same update. Testing only needs to confirm the code compiles and that the toggle still opens and closes the selector.